The integral-list fragment still builds on the old load-more list binding and attaches row clicks through the adapter's old setter. The sibling list screens are being moved onto the shared refresh-list binding and property-style listeners, so this fragment needs to follow to keep compiling and behaving like its siblings.

IntegralListFragment extends BaseBindingFragment typed on LoadMoreListBinding. Its lazily built IntegralAdapter registers the row handler by calling setClickListener. That handler opens a MsgTitleDialog bound to the clicked row's batch_id. The other list fragments (IntegralFragment, the CoinList fragments and CoinsFragment) are switching their binding type to BaseRefreshListBinding. IntegralFragment now assigns its handler to clickListener, and CoinsFragment assigns to onSelectListener. So IntegralAdapter probably exposes clickListener as a settable property now, and the old setter call would no longer compile. Leaving this one fragment on the old binding would also make it the odd one out.

I only change the import and type argument, and swap the setter call for assigning the same lambda to clickListener. The dialog body, with its setTitle and the transfer running from the cancel action, stays as it is. I still need to check that every binding field this fragment touches, such as recyclerView or refreshLayout, exists on BaseRefreshListBinding. A test should check that tapping a row still opens the dialog and requests a transfer for that row's batch_id.